The main activity does not finish setting up the platform pieces it depends on. The Baidu map SDK is never initialised before the activity builds its GeoCoder. The third-party platform SDK gets onCreate without first being handed the game's delegate, so init, login, logout and pay results have nowhere to go. Statistics are not told when the app pauses or resumes. Separately, the geocode success log prints latitude under the "Jindu" label and longitude under "Weidu". We want the activity fully wired into these SDKs, and we want the logged coordinates to match their labels.</reasoning_effort>

In onCreate, the activity registers an SDKReceiver, creates the static mGeoCoder and sets its listener, then calls ThirdSdkManager.onCreate(). It never calls SDKInitializer.initialize, and it never registers a ThirdSdkDelegate. The new SCPay class implements that delegate and stores onPayResult, onLoginResult, onLogoutResult and onInitResult in static fields for the native game to read. Right now nothing links it to ThirdSdkManager, so those callbacks would never arrive. LocationApplication already does the application-level setup: JPush, ThirdSdkManager.initSdk, and the SCStatistics init. Its comment says the SDK setup must run before ThirdSdkManager.init. So the activity is the place to call ThirdSdkManager.init(this, new SCPay()), and it has to come before ThirdSdkManager.onCreate().

For Baidu, I'll call SDKInitializer.initialize(getApplicationContext()) after the receiver is registered, so the receiver can catch SDK broadcasts. Doing it before the GeoCoder is created matches the usual requirement that the SDK is initialised before it is used. I could move this call into LocationApplication instead. But the receiver lives in the activity, so I'll keep the call next to it. For lifecycle, SCStatistics.sharedInstance().onPause() and onResume() go right after the matching ThirdSdkManager calls and before the super calls. That mirrors the existing pattern. The receiver is still never unregistered; that is outside this task.

The geocode fix only swaps the order of the arguments. The format string stays "Jindu:%f Weidu:%f", so longitude now goes under Jindu and latitude under Weidu. This is purely a log change and no logic depends on it.

To test, I want to confirm three things. Geocoding from outside the activity now returns NO_ERROR results with the labels correct. A login or pay flow fills in SCPay.mLoginResult or mPayResult. Pausing and resuming the app reaches SCStatistics without a crash, which relies on LocationApplication having initialised statistics first.